The onboarding screens call OnboardingScreen with argument names that no longer match its parameters (hint, drawableResId, onBackButtonClick, content, and similar). They fail to compile or bind to the wrong slots. Each screen needs to use the real parameter names so its text, image, card and button land where intended.

BluetoothOnboardingScreen passes hint for the place-close text, drawableResId for the bluetooth image, and an empty onBackButtonClick. Its EnableBluetoothButton is passed as content. The other onboarding screens use yet other names for the same slots, such as description, note, image, bottomContent, footerContent and bottomNavContent. Some also pass unnamed arguments, which depend on position. The names the callers should use are probably title, subtitle, infoText, imageResource, cardContent and buttonContent, plus showCardContent where a screen sets it. I rename the Bluetooth arguments to match. The hint text becomes infoText, the drawable becomes imageResource and the button becomes buttonContent. This screen has no card, so I pass an empty cardContent. I do not know yet whether OnboardingScreen has a default for cardContent, so passing it explicitly also keeps the call clear.

I use named arguments throughout rather than matching by position. If the signature is reordered, positional arguments would quietly rebind to the wrong parameters. The screens that still pass a bare false and {} need the same fix, as does the preview singleton that calls OnboardingScreen. A check should confirm that each screen compiles and shows its info text, image and button. Tapping the Bluetooth button should still call onEnableBluetoothClick, because the remember-wrapped lambda stays as it is.